When a player sets up automatic transport for an expedition and then executes the order, the count and interval they chose are not reliably reflected in the order sent to the server. The automatic transport settings should travel with the transport order, so the server repeats the transport as many times and as often as the player asked.

The transport flow starts from the expedition panel. The auto-transportation button opens an AutoTransportDialog with a countSeekBar and a stepSeekBar, and delegation_apply returns the player to the ExpeditionPanel. Executing the command then sends a 19003 request. What matters is that this request carries the normal order payload, the same as order(0), followed by the chosen count and interval. I still need to check how the dialog hands its values back to the panel, and whether the panel keeps them until execute is pressed rather than dropping or resetting them when the dialog closes. Threading the values through the panel's order state looks cleaner than having the dialog send anything itself.

The test should pin the wire format exactly. I set the count to 5 and the step to 3, apply, reply to 19003, 20001 and 20005, and then execute. The request must start with order(0) and end with 00000005, 00000003 and ffffffff. This proves the fields appear in that order at the tail, and the start check shows the order begins with the unchanged order(0) payload, though it does not check what lies between that payload and the tail.